The success-screen body in the auth finishing flow sets up its Box layout node through a project-local ComposeNode holder and a NodeSetter type. It also types the node factory as e$a, a name whose meaning is unclear. The sibling screens (the failure body, the passport state content and the SberId scaffold) are being moved onto the real Compose UI node API. This file should match them. It should get its node constructor and modifier setter straight from Compose's ComposeUiNode companion and use standard Kotlin function types, while the composition behaviour stays exactly the same.

Right now MainContent.invoke builds its layout node from ComposeNode.Constructor and takes the factory from ComposeNode.LayoutNodeComponents.createNode, typed as e$a. It then runs AuthScreens.setupComposeNode, which returns a NodeSetter. After that it sets the modifier through ComposeNodeHelper.set using ComposeNode.LayoutNodeComponents.setModifier. None of this is tied to the Compose classes that actually supply these values. The sibling screens also reach differently named fields on the local holder: Companion, COMPONENTS, CONSTRUCTOR, constructor, SET_MODIFIER. That spread is the real problem, because nothing shows that they all point at the same thing.

I'll point the file at ComposeUiNode.Companion. The components variable takes the companion itself. The factory becomes a Function0 from getConstructor(), and the modifier write uses getSetModifier(). The setter returned by setupComposeNode becomes a Function2. That matches the ComposeUiNode members used here and is what the other three screens are switching to. I could keep the local ComposeNode wrapper and only rename its fields, but that keeps an indirection whose link to Compose is not visible in this code. The siblings are dropping the wrapper anyway, so I'll drop it too.

The imports change to match. ComposeUiNode and Function2 come in, and e$a, ComposeNode and NodeSetter go. For this to compile, AuthScreens.setupComposeNode has to accept a ComposeUiNode.Companion and return Function2. AmountFormatterApi.updateCompositeKeyHash has to accept that Function2, and ComposeNodeHelper.set has to take the setter from getSetModifier(). Those signatures probably change in the files not shown, and I still need to check them. The ComposeNode and NodeSetter classes may have no users left once every screen moves over, so that needs a look too.

The control flow itself does not change. That covers the getApplier() null check, the inserting/useNode branch, the condition that writes the composite key hash when inserting or when the remembered value differs, and the modifier being set after setup. The per-branch group keys are also untouched. A test should compose MainContent for each state, including ContentState, and confirm that the Box is created, gets its modifier, and shows the same children as before. Recomposing with a stable key hash should not rewrite that hash.